UI code across the app asks a project-specific scheduler holder for its delivery scheduler, using more than one accessor (`getScheduler()` in most places, `main()` in at least one). Screens such as the account editor, the security dashboard, the password generator and the account preferences all expect their stream updates on the Android main thread, but nothing at the call sites says so. The intent is hidden behind an indirection that is easy to misread. All of these UI-facing subscriptions should deliver explicitly on the standard Android main-thread scheduler, so the threading contract is obvious and consistent everywhere.

In `AccountFragment`, the view-creation path subscribes three observers. The vault status events and sync events go through `StreamAdapter`, and the security dashboard callback hub goes directly. The `J()` path subscribes a fourth observer to `itemManager.observeDataChanges()`. Every one of these calls `observeOn(SchedulerHolder.getScheduler())` before subscribing a `LambdaObserver`. The handlers behind those observers touch views and the logins list, so they need main-thread delivery. Another file uses `SchedulerHolder.main()` under a comment about handling updates on the main thread, so the holder is probably meant to return the main-thread scheduler. The call sites don't show that, and the split between two accessors suggests the holder is an inconsistent layer worth retiring.

I'll replace each of these calls with `AndroidSchedulers.mainThread()` and add the RxAndroid import. I'm not introducing a new helper or fixing up the holder, because that would keep the indirection this task is meant to remove. The same substitution is needed in `SpcManager`, `TaskRunnable2`, `PasswordGeneratorFragment`, `SecurityItemListFragment`, `SecurityDashboardFragment`, `PostUnlockTask2` and `AccountPreferencesFragment`, plus whatever other callers a search turns up. Once every caller is moved, it's worth checking whether `SchedulerHolder` still has any users. A few comments still say delivery happens "on the scheduler from SchedulerHolder" and will need a look so they don't mislead.

The rest of the wiring stays as it is: the error handlers, adding observers to `disposables`, and storing `dataObserver` in `loginsSubscription`. Teardown behaviour is therefore unchanged. `observeOn` with the main-thread scheduler still posts each emission to the main looper rather than running it inline, so ordering relative to the calling code should match what callers see today if the holder was already main-thread. A test should override the main-thread scheduler through RxAndroid's plugin hook and check that emissions on these streams reach the handlers on it. It should also check that disposing `disposables` stops delivery.